Our no-argument callback classes, such as the default dismiss action in IxdeLiaViewModel, extend an unclear base type, bj.j_2. They should use Kotlin's standard lambda base type instead, so they read as ordinary Kotlin function objects and stay consistent across the codebase.

Right now IxdeLiaViewModel.DefaultDismissAction extends bj.j_2 and implements a_2. It is the default for onDismissAction, a Function0<Unit>. The same pattern shows up in many zero-argument actions: the dialog dismiss actions, NoOpAction, FlushTask, OkHttpClientProvider and the theme defaults. Several of them call super(0), which looks like an arity argument. That matches kotlin.jvm.internal.Lambda, so switching to Lambda should keep construction working. Still, I'll confirm that bj.j_2 adds nothing beyond arity, such as an equals or toString override, that callers depend on.

I'm changing the base class in every such class together rather than giving j_2 an alias, so no class is left on the old type. In this file that means swapping the import and the extends clause. The a_2 interface, the INSTANCE singleton and the invoke body stay as they are. After that, I'll look for any remaining references to bj.j_2, including casts or instanceof checks. A test should check that DefaultDismissAction.INSTANCE is still the default onDismissAction and that invoking it returns Unit.